The game-screen class in the game code is still called nameBB. Its monster list is gameBH, its trade-window flag is gameDL and its NPC lookup is gameAI, so tests that wait for the game screen are hard to read. The class and these members should get descriptive names, and every test should keep working against the renamed code.

WorldBaseTest enters the game with a seeded character. It presses keys until MainCanvas.currentScreen is a SaveMenu, and then waits until the screen is a nameBB and nameBB.gameBH is non-empty. That condition really means "in the game screen with monsters loaded", but the names hide it. I'm renaming the class to GameScreen and gameBH to monsters in the game code. The lookup becomes findNpc and the trade flag becomes tradeWindowOpen, because tests read those too. Keeping the old names as aliases would leave two spellings to maintain, so every reference moves in one pass.

In this file that means swapping the nameBB import for GameScreen and rewriting the wait condition, while keeping the same two checks. The other tests that name nameBB need the same edit: TradePeer, NetBaseTest, NetGuestTest, the inventory tests, and the bot and exit tests. TradePeer reads the private field info through reflection by its string name, so that lookup must point at GameScreen. The string "info" has to stay unchanged. The existing suites still passing is the check that nothing was left behind.